In the 3-D Secure confirmation screen, several private helpers are named for the opposite of what they do. The Cancel button and the dialogs' "cancel operation" action go through a helper called "confirm…", although it sends a reject request. The step that runs after biometric success, or when the state is already biometry-authenticated, is called "request confirmation code", which does not describe confirming a transfer by biometry. Anyone reading or changing this payment-confirmation flow can easily wire a confirm where a cancel belongs. The names should match what each path does, and behaviour should stay exactly as it is.

Today the Cancel button's click listener takes the selected item's transferId and calls confirmOperation. That function first removes observers from rejectRequest, so it clearly starts a rejection, not a confirmation. The lockout dialog and the setup dialog send their CANCEL_OPERATION action through confirmOperationFromUi, which only forwards to confirmOperation. On the confirming side, both the BIOMETRY_AUTHENTICATION branch of the confirm button and the SUCCESS branch of the biometric prompt callback call requestConfirmationCode. From those two call sites that function probably sends the transfer confirmation backed by biometry rather than asking for a code. Its body begins by dropping the observer of any earlier request.

So the problem is naming, not logic. When a cancel path is labelled "confirm" in a money-moving screen, the next person who touches it may reuse the wrong helper or "fix" the Cancel button in the wrong direction. I want the names to say what happens: cancelOperation and cancelOperationFromUi for the reject path, and confirmByBiometry for the biometry-backed confirmation.

I am deliberately renaming and not restructuring. One option is to fold cancelOperationFromUi into cancelOperation, since it only forwards. But the two dialog handlers already call through the wrapper, and keeping it leaves room for UI-specific handling later without changing anything now. Another option is to merge confirmByBiometry with the existing confirmWithBiometry. That one, though, delegates to authenticateWithBiometry, which shows the prompt and then calls confirmByBiometry on success, so they sit at different stages of the flow. The names confirmWithBiometry and confirmByBiometry end up very close, which is a little unfortunate. It still reads better than the old name, and a comment or a later rename of the prompt-side helper can separate them further if it causes confusion.

Each rename has to reach every call site. For cancelOperation that means the Cancel click listener and the body of cancelOperationFromUi. For cancelOperationFromUi it is the two dialog handlers, one with MAIN_ACTION opening security settings and one with MAIN_ACTION re-running biometry. For confirmByBiometry it is the confirm button's BIOMETRY_AUTHENTICATION branch and the biometric SUCCESS branch. These are private functions, so nothing outside the class should reference them, though a project-wide search is cheap and I will still do it. The other BiometryState branches, SHOULD_SETUP and SHOULD_CONFIRM_BY_BIOMETRY, keep their current targets, and the lockout and permanent-lockout handling is untouched.

There are no new edge cases, because no control flow changes. Cancel still does nothing when no item is selected, because of the null-safe transferId access. Repeated taps still drop the earlier observer before starting a new request, on both the confirm and the reject side.

A test should pin down the mapping the names now promise. Tapping Cancel with a selected transfer should trigger the reject request for that transferId and never the confirm request. The CANCEL_OPERATION action in both dialogs should do the same. A successful biometric prompt, or the BIOMETRY_AUTHENTICATION state on Confirm, should trigger the confirmation for that transferId. Those checks guard against a future mix-up even if the names drift again.